The order-list tests in MyOrdersTest are hard to trust. The helper that opens the order list waits for the first orders twice and never fails if they never arrive, so a broken load shows up later as some unrelated failure. The comment test also repeats a lookup that the row check already covers. Failures should point at their real cause, and the tests should stay short.

Right now the helper that builds JMZX_OrderListActivity calls TestServer.waitFor for a non-empty a.orders. If that returns false it calls waitFor a second time and throws the result away, then hands back the activity either way. An empty list therefore passes silently and the test breaks later in row lookups, with a confusing message. The second wait only covers up slowness. I'll replace it with a single assertTrue around the wait, so a list that never loads fails right where it happens. If cold-start slowness turns out to be real, the cure belongs where the request is made, as a search helper elsewhere now does by reopening the activity. Doubling a wait that can only time out again does not help.

In the comment test, after the result goes back to the list, a loop looks for order 20261210003 in a.orders and asserts it is not null. The next line already looks up that order's row through orderRow and checks that bt_comment is GONE. That lookup probably fails anyway if the order is missing, so the loop adds nothing. Dropping it leaves assertNotNull unused, so that import goes too. The test should still pin down result code 6 and the hidden comment button.